The shipping options handler takes a pair of two resources but casts each half back to Resource before using it. The casts add noise and hide the real types. Drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In onShippingOptionsLoaded the parameter is already typed Pair2<Resource, Resource>, yet the method casts result.first and result.second to Resource before passing them to shippingRepository.create, and casts result.first again before calling hasError(). If Pair2 exposes first and second through its type parameters, the casts do nothing. They only make the method harder to read and suggest the values might be something else. I plan to remove them and use the fields directly. The comments about the zip order (options first, cart second) and about showing modules even when loading fails stay as they are.

The step that matters is checking how Pair2 declares first and second. If they are declared as Object, or the class is used raw somewhere, the casts are still needed, and other files may have to change so the generics carry through. It is probably also worth checking that the zip in onEditModeChanged builds a properly typed Pair2. Behaviour should not change. A test can pin this down: an options result with an error should still set the items and show the shippingOptionsLoadError snackbar, and a successful result should show no snackbar.